The alarm code scatters the same magic timing numbers across several classes. Examples are the 60-second window used to decide whether an alarm is due, and the five-minute nap default with its bounds. Changing any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

In AlarmClockService, the system-alarm path calls newAlarm.mathTimeSeries(60 * 1000) to look for a series time in the next minute. AlarmtUtil makes the same call with its own literal. The nap default, 5 * 60 * 1000, appears in both AlarmClockManager.nap and SettingNapView. The nap clamp bounds, one minute and three hours, are inline in nap. None of these copies is tied to the others. If someone widens the due window in the service but forgets the utility, the two can disagree about whether an alarm should ring. I'll put these values in a shared constants class in com.snail.clock and reference them everywhere. A per-class field would still leave one copy per class.

Values must not change: the offset stays 60 seconds and the nap default stays five minutes, so behaviour is identical. The nearby comments still say "60-second window", which remains true. The log text about an 8-second error already doesn't match the 60-second window and probably deserves a look separately. In the same spirit, setUnLockMode(1) becomes EditUnlockModeView.SLIDE. I need to confirm that SLIDE equals 1. A test should pin each constant's value and check that nap still falls back to the default outside the min and max bounds.